The static string-decoding helper in RawAttribute is hard to read and has an unprofessional field name. Its two static arrays are called `fuck_the_regulation` and `decode_schema`, its parameters `schemaKey` and `serial`, and its two running keys `offsets` and `numberData`. None of these says what the thing holds, and the first one should not be in the codebase at all. I want the fields, parameters and locals named for what they actually are, so the method can be read and reviewed. Behaviour and decoded output must stay exactly the same.

The static initializer builds a 23-entry array of encoded strings and stores it in `fuck_the_regulation`. It also allocates an empty 23-entry cache, `decode_schema`. `decodeString(schemaKey, serial)` turns the first argument into an index by XOR with 0xFFFF98e9 and masking to 16 bits. On a cache miss it picks a starting value, `states`, from the first character of the encoded string. From that and the two low bytes of `serial` it derives two running keys, `offsets` and `numberData`. It then XORs even positions with one key and odd positions with the other. After each step the key is rotated and mixed with the character it just produced. The result is interned, cached and returned.

Nothing is functionally wrong here. The problem is that the names actively mislead. `offsets` is not an offset and `numberData` is not data. Both are per-parity keys. `serial` is really a seed, and `schemaKey` is an encoded index. The array names say nothing useful, and one is profane. There is also a local `leftShift` that is always 0x5 and never changes. It reads as if it were a tunable, when it is just a fixed rotate amount. I am renaming the arrays to `encodedStrings` and `decodedStrings`, the parameters to `encodedIndex` and `seed`, and the keys to `evenKey` and `oddKey`, which matches the existing comment about even and odd positions. I am inlining the constant 5 and dropping the redundant `(int)` casts on the char, since the char is promoted to int in the XOR anyway.

I considered going further, for example replacing the large switch on `scramble[0] & 0xFF` with a lookup table, or pulling the decoder into its own class. I am not doing either. The switch maps each byte to an arbitrary value, and copying that into a table risks a transcription slip that would silently corrupt every decoded string. A pure rename plus removal of a constant local is easy to check as behaviour-preserving. A restructure is not.

I need to watch the bit-level details stay identical. `(key >>> 3) | (key << 5)` on a value up to 255 spills above bit 7. That is fine only because the XOR result is still masked with `& 0xFF`, and I keep the mask in place. The `idx % 2 == 0` split, the negative-wrap `+= 256` checks, the cache null check and the `intern()` all stay as they are. Both fields are private static, so the only references should be the static initializer and `decodeString`, and I am updating both. Callers pass the arguments by position, so the parameter rename does not affect them. A quick search for the old field names as strings, in case anything reaches them reflectively, is still worth doing.

A test should pin that, for each of the 23 indices and the seeds the class actually uses, `decodeString` returns the same string before and after the change. It should also check that a second call returns the identical cached instance.